Several methods in the ad event tracker interface have parameter names that say "timestamp" or "loadTs" when callers pass elapsed durations. Implementers can misread what the value means and report wrong metrics. The names should say what is really passed.

In AdEventTracker, trackWebViewLoadingError takes a second parameter named loadTs, trackBackToApp and trackPageLoad take one named timestamp. Those names claim a point in time. The methods seem to be reporting how long something took, though, the way trackWebViewLoading already takes a loadDuration next to a loadTs. I take that to be the intent, but I still need to look at the call sites and implementations to confirm they really pass elapsed milliseconds and not epoch times. If any caller passes a real timestamp, that caller is the bug, and renaming here would hide it.

The fix is only renaming parameters: loadDuration for the web view error and back-to-app, duration for page load. I am not changing types or order, so binary and source compatibility stay the same and no caller needs edits. An implementing class keeps compiling even if its own parameter names differ. Still, implementations should probably be renamed to match, and their Javadoc checked. A test has nothing new to pin down. At most, existing tracker tests could check that the reported value is a non-negative elapsed time.